The logging helpers and a few neighbouring Kotlin files use parameter names that say nothing: str, str2, th in the log methods and the tag builder, a bare str in the Conviva update callback, obj in the Moshi toJson helper, and result0, result1 and so on in the Source and SourceLabel JSON adapters. Reading a call site or a stack trace means guessing which string is the tag and which is the message. I want meaningful names that match each value's role, with no change to behaviour or output, so the code reads clearly and IDE parameter hints become useful.

Today LogUtils.makeLogTag takes a String called str, checks whether its length exceeds MAX_LOG_TAG_LENGTH minus LOG_PREFIX_LENGTH, and if so returns LOG_PREFIX plus a substring ending one character short of that difference; otherwise it returns LOG_PREFIX plus the whole string. The doc comment already explains this with the 19-character example and notes that null throws at length(). The LOGD, LOGV and LOGI pairs only call StreamUtilsKt.println when LoggableKt.isLoggableBuildType() is true, while the LOGW, LOGE and LOGWTF pairs call it unconditionally. Every one of them takes str, str2 and optionally th, which gives no hint that the first is a tag, the second a message and the third a throwable.

The cause is simply naming. Nothing is broken at runtime, but IDE parameter hints show str and str2, and a reader has to open the method to learn the argument order. Since the tag and message are both Strings, swapping them at a call site compiles silently, so descriptive names are the only cheap guard. I'll rename to name for makeLogTag, because the input is a class or component name rather than a finished tag, and tag, message, throwable for the log methods.

I considered going further, for example merging the overload pairs, moving the build-type check into one private helper, or revisiting the truncation arithmetic in makeLogTag. I'm not doing any of that here. This change is meant to be a pure rename so it can be reviewed at a glance and cannot alter which lines get printed or how tags are cut. The truncation length and the null behaviour stay exactly as they are now; if the arithmetic deserves a closer look, that belongs in its own change with its own tests.

The same cleanup applies in the neighbouring Kotlin code. ConvivaTracker.update gets value instead of str, and its log string interpolates the new name. The Moshi.toJson extension gets value instead of obj. In SourceJsonAdapter and SourceLabelJsonAdapter the locals result0, result1 and result2 become href, label, textColor and background, matching the constructor parameters they feed in both the direct-call and the default-constructor branches; the mask bits and their comments stay untouched.

Edge cases are mostly about callers. Java callers of LogUtils are unaffected by parameter names, and Kotlin cannot use named arguments on Java methods, so those calls are safe. The Kotlin toJson extension is different: any caller that writes obj = must be updated, so I need to search for that before renaming. For the update override, the supertype is probably a Java callback interface, in which case the name change draws no compiler warning, but I should confirm. In the adapters I must make sure each renamed local still lines up with the right positional slot in constructor.newInstance.

Since behaviour should not move, a test should pin what exists: makeLogTag on a short name returns the prefix plus the name unchanged, and a name longer than the limit is cut as the doc comment describes. A second check should show that debug, verbose and info output is suppressed when isLoggableBuildType() is false, while warn, error and WTF still print. For the adapters, parsing JSON with all keys present, with an explicit null, and with a key missing should give the same Source and SourceLabel values as before.